The virtual-goods bill payment screen crashes in several situations. Touching the scrolling area when no view has focus makes it crash. Opening the screen for an activity that has no selected SKU crashes while it fills in the order summary. Changing the purchase quantity without a SKU also crashes. Asking for a price before the activity details have loaded crashes too. In each of these cases the screen should stay open and keep working. It should simply skip whatever has nothing to show or compute, so users can still scroll, change quantity and pay.

The scroll area's touch listener calls getCurrentFocus() and immediately asks it for a window token so the soft keyboard can be hidden. When nothing has focus that call returns null and the listener throws. When the summary is filled from activityDetail, the SKU name is already set only when sku is non-null. The price-and-quantity line right after it reads sku.getPriceCent() unconditionally, so a missing SKU crashes there. The quantity-change path has the same unguarded price line before it calls requestPreOrder(). requestPreOrder() itself dereferences activityDetail right away to read the activity id.

The fix in each place is a local null check, not reworking the flow. For the keyboard, I hold the focused view in a local and only call hideSoftInputFromWindow when it is non-null. The listener still returns false, so the ScrollView keeps getting the touch and scrolling is unchanged. In the summary, I widen the existing if (sku != null) into a block so the price text sits under the same guard as the SKU name. The missing braces are what let the price line escape that guard in the first place. In the quantity path I guard only the price text. buyNum still updates and requestPreOrder() still runs, because that request already handles a null sku by sending -1 as the sku id. requestPreOrder() returns early when activityDetail is null, since there is no activity id to send. Whether the price should be requested again once the details load probably needs a look in the loading callback.

Tests should cover four cases. A touch on the scroll view with no focused view must not throw and must still return false. Binding an activity with a null sku must leave the price line untouched. Changing quantity with a null sku must update buyNum and still issue a pre-order with sku id -1. Calling requestPreOrder() before activityDetail is set must return without a request.